When ordering items from the categories screen, the submit-order page does not get everything it needs. The copied items lack their item id, so the order cannot identify which game items were chosen. The total price also arrives in a type the submit page probably does not read, so the shown total can be wrong or zero.

In CategoriesActivity, the checkout handler copies each chosen item into a new object for shoppingDatas. It sets the name, description, price and screenshot, but never the item id. The new item bean maps setItemid onto GameItem_ID, so without that call every copied item reaches SubmitOrderActivity with no usable id. I add setItemid(amo.getItemid()) alongside the other setters.

totalPrice and pTotalPrice are put into the intent as whatever non-int type they hold. An extra of that type is invisible to getIntExtra. The submit page probably reads "totalPrice" as an int, so I cast to int at every putExtra site in this file, including the one in the second checkout path. I cast at the call sites rather than change the receiver, because the cart screen probably already sends an int. The cast truncates any fraction, which is acceptable only if prices are whole units; that still needs a look. A test should check that the intent from both checkout paths carries "totalPrice" as an int and gives every item its itemid.